The data sync service still depends on the old per-purpose database handle and on the old object that held the frame start and end markers. The rest of the app now uses one shared database handle and keeps the markers in a common configuration object, so the sync service no longer matches them. The service should find incoming frames, clear and rebuild the assets table, and wrap its outgoing "$asset_timekey" and "$beacon_get_assets" requests using the same markers and the same database as the rest of the app. Without this it falls out of step with everything else.

At present the sync service finds a frame in `_comms.buffer` with `indexOf`, using the stx and eot markers from `mostCurrent._main2._svr_devices`. It cuts the frame out and strips those same markers from the key. When `_syncstate` is 4 it runs "DELETE FROM assets" through `mostCurrent._starter._sql` and then calls `_ass._update_asset_register`. The timer tick sends "$asset_timekey" and "$beacon_get_assets" wrapped in the `_svr_devices` markers. The service is built around names that the rest of the project is moving away from.

The other modules are moving to one database handle on the starter, `_starter._database`. It replaces `_db`, `_canned` and `_sql`. The framing markers are now read from `_main2._mtxconfig`. The HTTP client field and the DB helper's insert routine are being renamed in the same sweep. Any module still using the old names would stop compiling. Worse, it could end up on a separate connection, or frame its traffic with different markers than the peer expects. So this service has to move too.

The least risky route is to change the references in place and leave the control flow alone. That means the marker lookups, both `replace` calls on the key, the two send calls, and the assets delete. I thought about caching stx and eot in locals at the top of the handler. But the rest of the codebase reads them through the shared object every time, and a one-off style here would only add noise. Calling the helper module's `_insertmaps` for the assets table would also be a separate change in behaviour. That belongs in `_update_asset_register`, not in this rename.

Some of the current behaviour carries over unchanged. The buffer `replace` still removes every copy of an identical frame. If the lookup throws, the socket is flagged for closing and the buffer is not touched. The delete still runs before the register update with no transaction, so a failure in between can leave the assets table empty. I also need to check that the stx and eot on `_mtxconfig` hold the same values the server uses. And `_starter._database` must be opened before this service can receive data, which probably happens in the starter but needs a look.

A test should feed a buffer holding one complete frame, built with the config's stx and eot. It should check that the key comes out with both markers gone, and that the frame is taken out of the buffer. With the state at 4, the assets table should be emptied and then refilled on the shared handle. With the state at 0, the frame is consumed but nothing is stored. On the sending side, a test should capture what `_sockets._ws_senddata` receives and check that both request strings are wrapped in the same markers.